Several UI tests repeat the same menu key sequences word for word. One sets a nickname through the options menu, and another starts a quick match on the first table and stops at the choice of who starts. When the menu layout changes, every copy has to be edited, and they can drift apart. Each sequence should be written once and shared by the tests.

The test base class GameDriver already offers pick, press, digit, waitFor and waitForMatchState. On top of these, SavedStateTest and CupScoreTest each spell out the same nickname entry: pick(3), pick(2), the digit presses, OK, then BACK. SavedStateTest and PauseTest each spell out the same match start: pick(0) twice, wait until Game.currentState is 1, press OK, then waitForMatchState(10). I'll turn both into protected static helpers on GameDriver, next to the other driver methods. The nickname helper takes the digits as varargs so each test still chooses its own name. Both helpers start from the top menu and finish where the inline code finished: the nickname one ends after BACK, and the match one ends waiting for match state 10. That way each caller carries on with the same key presses as before.

The three tests then call the helpers instead of their inline sequences. Their behaviour should stay identical, so the proof is that they still pass unchanged. The waits on state 1 and match state 10 have to stay inside the helper. Without them, a test could press keys before the screen is ready and fail at random. In CupScoreTest the later pick(0), pick(1) sequence is a different path, so I leave it inline.